On the my-follow screen, tapping a person in either list, the people I follow or my fans, should open the discover detail screen for exactly that person. Today it does not reliably open the tapped person's detail screen with their user_id. Users tapping a row expect to see that row's profile, so both pages need this fixed.

Each of mListView1 and mListView2 gets its own click listener. Each one builds an Intent to DiscoverDetail0Activity with "user_id" from hpss1 or hpss2 and "from" set to "dynamic". Later in setup, both lists get mItemClickListener, which replaces those listeners. So the per-list handlers never run. Those handlers are also wrong on their own: they index the data list with the raw position. These lists probably have a pull-to-refresh header at position 0, so the first real row arrives as position 1. Indexing with the raw position would take the next person, or run past the end on the last row.

I'll drop the two later mItemClickListener assignments so the per-list handlers stay in place, and index with position - 1 in both. Any other code that still relies on mItemClickListener needs a look. A tap on the header itself (position 0) would give index -1, so it is worth checking whether the header can receive item clicks. Tests should perform an item click at position 1 on each page, with one row loaded. They should assert that the next DiscoverDetail0Activity carries that row's user id: the idol on the first page, the fan on the second.